The toolbar setup in CutCropActivity calls the support action bar through unclear one-letter methods (p, m, s). Nobody can tell what the code configures, and it does not match the ActionBar API. The calls should be readable and should keep the current toolbar behaviour.

In onCreate, CutCropActivity sets the toolbar as the support action bar and makes its title text black. It then calls getSupportActionBar().p(false), .m(true) and .s(...) with the photo_editing_type string. The names tell nothing. Going by the same pattern in the other activities, p turns the displayed title on or off, m turns home-as-up on or off, and s sets the title text. So I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.photo_editing_type)). The order and the arguments stay the same, so the behaviour should not change.

The other activities (GalleryActivity, AboutUsActivity, AdsListActivity, SaveActivity, BlendActivity) get the same mapping, which keeps the meaning of each letter consistent. In AboutUsActivity, r takes a resource id, and that is the setTitle(int) overload. Here getSupportActionBar() is still dereferenced without a null check. I'll leave that as it is. A quick check should confirm that the back arrow still shows, that no title text appears, and that tapping up still navigates back.